The test support helpers can log a member in against the test server, but nothing lets a test see the full lend list or put books into the member's bag. Tests that cover the bag, favourites or ordering have to set up their own state by hand, often using only the first page of the book list. We need test-side support for two things: reading every book across all pages, and filling the bag with a chosen number of in-stock single books. The bag helper should fail loudly if the server refuses one.

Right now the test support class has a generic `call` that sends an HTTP request, and it has a login path that parses the response with `JsonFormat` and stores the `UserBean` in `SharedPrefs`. It has nothing that knows about books. The server's `getBook` action is paged. `JsonFormat.getBookList` probably returns a `DataBeans` whose `getNextPage()` holds the next URL and is empty on the last page. So a helper has to follow that chain starting from `URL + "?a=getBook&auth=" + user.getAuth()` and stop when the URL is empty. If it only read the first page, a test would miss books.

To put books in the bag I want to go through each book's own `getTakePacket()` URL rather than building the request myself. That way the test uses the same link the app uses. I skip books with `getKucun() < 1` and books whose `getZhucong()` is "2", which I take to mean something other than a single book. I sort the rest by stock, most first, so repeated runs are less likely to run out. Any response that lacks `"status":1` throws an AssertionError that names the title. That makes a failed setup show up as a failed setup, not as a confusing assertion later in the test. The helper returns the titles so tests can check them against the bag screen.

One edge case: if fewer than n books qualify, `subList` throws an IndexOutOfBoundsException. That is acceptable for a test fixture. It needs `java.util.ArrayList`, `java.util.List` and `BookInfoBean` imported.